The recovery key use case no longer matches the APIs it depends on. The recovery key state it builds uses field names that changed elsewhere, and its preference writes go through a data store method that has since been renamed. The module should compile again against the current state type and data store. Showing the reminder, dismissing it and marking the code as backed up must behave exactly as before.

RecoveryKeyStorageUseCase builds a RecoveryKeyState from four values. canShowRecoveryKey comes from hasRecoveryCode. The reminder visibility goes into shouldShowReminder, the backed-up flag into hasBackedUpRecoveryCode and the in-progress flag into saveInProgress. The state type now names those three fields recoveryReminderVisible, recoveryReminderSaved and markingRecoveryCodeBackedUp, so only the names in this constructor call change. The values passed to them stay the same. The same drift affects the data store: each write of InternalPrefs.recoveryCodeReminderDismissed calls setValue, and that method is now writePref. There are three such writes. dismissReminder stores true, while the write after saving to the password manager and the write after sharing both store false. All three use PreferenceScope.GlobalScope.

I rename at the call sites and keep no shim or alias, because nothing here needs the old names. Every argument and value stays as it is. The reset to false after a successful backup matters in particular, since later reminder logic probably depends on it. Other consumers of the state or of setValue elsewhere may still need the same update. A test should check that each state field carries the right input and that dismissing writes true while a successful save or share writes false.